Pressing back while the primary e-mail bottom sheet is open should not silently dismiss it. The user should first get a confirmation warning over the sheet. If they choose to exit, the screen that opened the sheet should close along with it, because no e-mail was chosen.

Today, back on the primary e-mail bottom sheet probably just dismisses the sheet. That leaves the user on the screen that opened it with nothing selected and no chance to reconsider. What I want is for back on the sheet's own dialog to raise an AlertDialog warning first, with the sheet still showing underneath. Confirming with the positive button should close the sheet and report that no e-mail was set, through the result keyed by emailAddressUpdateKey, so that the opening screen finishes too. I'd rather hook into the dialog's OnBackPressedDispatcher than override a key handler, because that dispatcher is what a ComponentDialog routes back through. The navigation drawer changes rely on the same callback approach.

The test should send back through the dispatcher of the sheet's ComponentDialog, not through the activity. It should then check three things: the latest dialog is a separate AlertDialog, it is showing, and the sheet is still showing. After it clicks the positive button and idles the main looper, the activity should be finishing. I still need to look at whether the activity side really finishes when the result says no e-mail was chosen.